The capital gains screen in the mutual fund portfolio is out of step with the request models, repository API and navigation arguments it depends on. Several of those were renamed or reshaped: field names on the capital gains and OTP requests, how the access token and the selected holding profile type are read, and the argument names on the OTP and explore navigation actions. Until the view model and its fragments follow those definitions, this part of the app cannot be built or released. What is wanted is the same behaviour as today, expressed against the current definitions.

The view model does three things that reach outside itself. It builds an `MFPortfolioCapitalGainsRequest` in `getCapitalGainsRequest()`. It builds an OTP generate request in the two places that start the OTP flow with `MFCapitalGainOTPGenerateWorkFlow.Cgs`. It also reads state from a second `repository`: the access token inside both coroutines, and `selectedHoldingProfileType` in `isAllSelected()`. Each of these uses names that no longer match the types they point at. The request takes `mfcReferenceID`, `holdingProfileID` and `capitalGainsCategories`. The OTP request takes `isV2Request = false` and `workFlow`. The token and the profile type are read as plain properties.

The cause is a naming and accessor cleanup on the model and repository side. The request model now uses `mfcReferenceId`, `holdingProfileId` and `categories`. The OTP request spells its argument `workflow` and no longer has an `isV2Request` parameter, so I drop that argument. I'll check the OTP request builder to confirm it does not switch to a V2 path by default, because the old code explicitly asked for false. The selected holding profile type is now read through `getSelectedHoldingProfileType()`.

For the access token I have two options: rename the property read on `repository`, or take it from `mfCapitalGainRepository.getAccessToken()`. I prefer the second. The capital gains repository already makes the calls that use the token, `generateMFCOtp` and the download, so reading the token from the same place keeps each call next to its credential and cuts this view model's reliance on the shared repository. The risk is that the two repositories hand back different tokens. I still need to check that `getAccessToken()` on the capital gains repository reads from the same source the shared one used. If it does not, every OTP and download call would fail.

I keep the logic of `getCapitalGainsRequest()` exactly as it is and only rename. When `referenceID` is non-null, the request carries it. When it is null, the reference field is left out entirely. The comment in the download path says that request is built without a reference id whatever `mfcReferenceId` holds, and I leave that alone. The financial year still falls back to `MFConstants.CURRENT`. Both categories, `Equity` and `NonEquity`, are still sent. `_isChecked.value!!` is unchanged.

Other code has to move with this. In the capital gains fragment, `getShowDownloadIcon()` is now the `showDownloadIcon` property. The OTP navigation action takes `keyResTitle`, `keyResDesc`, `keyDismiss`, `idType`, `idTypeValue`, `workflow`, `financialYear`, `route` and `mfcReferenceID` in place of the old argument names. The explore action takes `categoryValue` and `showAppBar`. The download observer now returns early on null data instead of passing it to `writeInputStreamToFile`, which suggests the bytes LiveData can be null. In the portfolio container fragment, `accountActionItemsList` becomes `getAccountActionItemsList()`. Other callers of the renamed request fields probably exist and need a search.

Tests should pin down three things. First, `getCapitalGainsRequest()` sets the reference id only when one is present, and fills the holding profile id, the financial year fallback and both categories in each branch. Second, the OTP request sent on both entry points carries the `Cgs` workflow and the selected year. Third, `isAllSelected()` returns true only for `MFHoldingProfileType.All`. A check that the token passed to `generateMFCOtp` is the one `getAccessToken()` returns would catch any mix-up between the two repositories.